The activity helpers in the Robolectric tests are private to a single test file. These are the code that launches an activity, tracks it and tears it down afterwards, plus the "open the browser and wait for the first whitelist sync" step. New test classes for the home page, menus, grading and applying for sites need the same helpers and would have to copy them, and each class has to remember to close its activities. The shared test base should offer these helpers and always clean up. Host info should also be reset fully between tests, because stale cached state currently leaks from one test into the next.

Right now each test class that builds activities goes through a file-private `built` list, a private `launch` wrapper around `Robolectric.buildActivity(...).setup()`, a `closeAll`, and an `openWeb` extension on `AppTestBase`. TabBrowsingTest and SiteRulesTest each declare their own `@After fun close() = closeAll()`. The new sites tests, such as ApplyForTest, call `openWeb()` from another package, so a file-private helper won't reach them. Copying the helpers would also mean copying the cleanup, and if a class forgets it, activities stay registered in the app's static registries and disturb later tests.

I'm moving the list, `launch` and `openWeb` into `AppTestBase` as instance members. The existing `stopBackend` `@After` will pause, stop and destroy every built controller before `BackendServer.stop()`. Doing it in the same method fixes the order: activities go down while the backend still answers, and no subclass needs an `@After` of its own to close its activities. Keeping the list per instance rather than top-level is fine, because JUnit creates a fresh test instance for each test anyway. The two old classes then drop their private helpers and their `close` methods.

In `resetState` I'm replacing `session.hostInfoDao.deleteAll()` with `HostInfoDaoHelper.deleteAll()`. The helper probably keeps an in-memory cache that a direct DAO wipe leaves in place, so a later test could see hosts the previous one stored. I still need to confirm that the helper clears both the table and the cache. Tests should show that a subclass can call `openWeb()` and get a synced whitelist. They should also show that no activity survives into the next test, and that host info begins empty in every test.